On the login screen, a failed login only clears the password field and logs the error, so the user gets no explanation. When a forgot-password request fails (no internet, or an invalid school code), the loading dialog stays on screen behind the toast. Failures should explain themselves and leave the screen usable.

When the login attempt throws, the catch block clears txtPassword and writes the exception to Log.e, and nothing else happens. The user sees the password vanish with no reason given. The exception already carries a readable message, for example the no-working-internet string thrown by the network check. So I can show e.getMessage() in a short toast, which matches how the other screens report errors now that they show the message instead of the cause.

In the forgot-password path, the catch blocks for JSONException and for Exception show toasts but never dismiss the dialog. The dialog is probably opened before this point and is only closed on the success path. I'll call dialog.dismiss() in both catch blocks and won't try to restructure the flow. A test should check that each failure shows its toast and that no dialog is left showing.